In the family chat, 勿扰 behaves as a family-wide switch: the settings page flips one flag on the family for everyone. It should be per member. A member turns it on or off for himself from the chat's menu, and the button reads 开启勿扰 or 关闭勿扰 to match. Doing so must leave the family's name and cover alone. His settings page must show the same state. When the owner edits the notice from the chat's 公告 tool, reopening 公告 should show the new text. On the family home, the dynamics list should refresh on pull-down and load past the first 20 on pull-up.

Today the settings test treats do-not-disturb as a boolean on the family: it taps msgDoNotDisturbSwitch and waits for family(...)["disturb"] to turn true, then false. With that model, one member's choice silences the chat for all. The backend and app now keep a "disturbed" array of user ids on the family instead. So the assertions should check which users are in it, not a flag. I'll add a small quiet(name) helper that reads that array, with an empty list when it is absent. The settings test then expects exactly listOf(10007L) when the switch is on and an empty list when it is off.

The chat's 更多 menu needs its own coverage. family_chat_undisturb2 toggles the state for the signed-in member and labels itself 开启勿扰 or 关闭勿扰. I'm uneasy that the chat path may reach the same edit-settings request the settings page uses, and probably wipes the name or cover as a side effect. So the new job55 records the cover before the toggle and asserts that name "b" and cover "c" are unchanged afterwards. It also checks that the menu closes. Then it reopens the chat to see the label read back from the server, and opens settings through family_chat_undisturb to see the switch drawn as setting_open. Finally it turns the state off from the still-open chat, so both views stay consistent.

Related: in the older family-home test, tapping family_chat_undisturb reopened the menu first via family_chat_more. That test now relies on the menu still being open from its earlier steps, so I'll drop the extra tap and leave a comment. I still need to confirm the menu really remains open at that point in that test.

For the notice, the edit page is a FamilyEditTextPage. It already posts EditFamilySettingEvent so the settings and home pages reload. The chat listens for neither, so 公告 kept showing the old text. I'm giving FamilyEditTextPage an overridable saved(text) hook that runs after a successful save and before finish. EditFamilyNoticeActivity uses it to post a FamilyNoticeEve for the chat. The chat side still needs to pick that event up. job52 opens 公告 from the toolbar, sets and saves new text, and waits for the backend's "d" to change. It then opens 公告 again and expects the edit field to hold the new notice. To share the toolbar lookup, I'm lifting the inline tool lambda into a class-level tool(chat, name) helper that both tests use.

The dynamics job needs data published before the user lands on the home. I'm adding a before hook to familyHome that runs after the family is set up and before sign-in. That keeps the existing callers unchanged.

Robolectric has no scroll helper that drives SmartRefreshLayout, so I'll write drag(v, dy). It sends down, twelve moves spaced 16 ms apart on the main looper, and up, all through the root view. It starts an eighth of the height from the edge the content moves away from, so a pull has room. job51 publishes 21 dynamics and checks that the first page shows the newest 20 but not #0. It then publishes one more and pulls down: the new one appears and #1 drops to the next page. After waiting for RefreshState.None, it scrolls to the bottom and pulls up, and expects #1 and #0 to load. A finally block deletes everything it published, so reruns start clean.